When a user frees today on the week board by moving a plan's daily item to "待安排", the plan calendar's attendance line still counts today as a day to check in. It shows "已打卡 0 / 1 天" when no day is left. Days with no daily task scheduled should not count toward the attendance total, so the figure matches what the user actually has to do.

In AttendanceSummary, each date of the month gathers dailyTasks: daily items with a daily repeat that are either scheduled on that date or already checked in on it. Today, any date up to today increments totalActiveDays, whether or not dailyTasks is empty. completedDays already requires a non-empty list. So a freed day is counted as owed but can never be completed, and the denominator overstates the work.

I plan to add dailyTasks.isNotEmpty() to the date <= today condition rather than adjust the count afterward. The per-day task list already reflects board freeing through isScheduledOn, and it keeps a day checked in via hasCheckInOn. A freed day that was still checked in therefore keeps counting. Once-task deadlines are counted separately for every in-plan day, and I will leave them alone. The comment needs rewording to match the new rule. For the test, I create a plan starting today with one daily item and confirm "已打卡 0 / 1 天". Then I free today through "每天阅读" → "待安排" and assert "已打卡 0 / 0 天".